The "average steps per weekday" and "social activity average days per calendar week" statistics show each other's data, so both screens report misleading numbers. Each statistic should be computed by the query meant for it, with per-weekday results labelled by day.

In the switch that picks a statsQuery from the queries holder, STEPS_AVG_PER_WEEKDAY is sent to queries.avgQuery and SOCIAL_ACTIVITY_AVG_DAYS_PER_CALENDAR_WEEK to queries.avgStore. These two fields look like they were wired crosswise, because the names are so similar. The cause is the mapping here, plus the brand-name labels in SqliteEntryStore and VisitRepository. The query implementations themselves are probably fine, so I am swapping the two assignments rather than changing either query to fit the stat it currently receives. Every other case in the switch stays as it is.

The per-weekday path groups rows by a day-of-week id, not a brand id. So the label code in SqliteEntryStore and VisitRepository has to change alongside this, producing day labels through DateUtils.getLabel instead of brand names, and the column comment should say day of the week. I still need to check that avgStore really returns one row per weekday. A test should confirm that each of the two types resolves to the intended query and that weekday results carry day labels.